The Robolectric job tests tap buttons and rows directly, through `tap(...)` or `performClick()`. A click fires even when the view is hidden, collapsed or inside an invisible parent. So a test can pass while a real user could never reach the control, for example if a follow button, an overflow menu, a dashboard tab or a send button stopped being displayed. Before each tap, the tests should confirm that a user could actually see the control. That way a broken layout or visibility logic fails the suite.

Right now the profile tests find a view by id and tap it: `btnfollow`, `friends_send` and `btnmore` on the profile screen, and the `unfollow` control inside the "Layla" row of the following dialog. Nothing checks whether these views are displayed. The only visibility check is on `btnunfollow`, which compares `getVisibility()` to `View.VISIBLE`. That looks only at the view's own flag, not its ancestors, so it would miss a hidden container. `isShown()` walks the parent chain and also needs the view to be attached to a window, which is closer to "a user can see this". So I assert `isShown()` instead of copying the `getVisibility()` pattern.

I put an `assertTrue(... .isShown())` right before the tap on each of these four controls. I leave the existing assertions alone. `btnmore` is tapped twice in the report-and-block test. I check it both times, because after the report dialog closes the button could be hidden again. For the dialog row, I check the `unfollow` child of the row found by `row(...)`.

The same gap exists in the sibling suites, so the change belongs there too. The shared `bar(id)` helper in PostJobsTest, the send helper and alert button in the messaging tests, the notifs button in the notification tests, the menu button and bar loop in the feed tests, and the place search rows and follow icons all need the same assert before their tap or `performClick()`. The tests should pin down that every control the flows drive is reachable, while the backend edge checks stay as they are.